The home-need form builder and several customer screens still configure form results, dialogs, adapters and view models through Java-style calls such as setRequestCode, setDialogTitle, setNext, setKeyword, setShowTime, getPosition and getValue. The classes they talk to probably now expose these as Kotlin properties, so the explicit accessor calls likely no longer compile. The code should use the property form so the project builds again. The payment-type, approve-points and resistance-points fields must keep the same titles, shown text, request codes, option lists and callbacks.

Inside HomeNeedViewModelInitHomeNeed17, each field comes from HomeNeedViewModel.newSingleResult or newMultiResult and is configured in an apply block. The shown text is already set as a property through showStr, and the options through chooseList. The dialog title, request code and next callback still go through setDialogTitle, setRequestCode and setNext. Mixing the two styles suggests these members were once Java-style and are probably now Kotlin properties. Kotlin only allows synthetic accessor calls on Java classes, so these calls most likely fail to compile. The fix is to assign dialogTitle, requestCode and next directly. Keeping the setters alive through wrapper functions would only keep both styles around.

The values do not change. requestCode still comes from the nullable customerHomeDemand?.paymentType, approvePoints or resistancePoints, so the property has to accept null, as the setter did. That needs a check on the result type. Inside apply, next and dialogTitle resolve against the result object. I need to make sure nothing in the enclosing class has the same name, which would quietly change the meaning. The Lambda1 and Lambda2 callbacks still receive the result (this) and the outer instance, as the existing comment about logging the choice count relies on.

The same change reaches other callers. DTCustomerListActivity reads viewModel.position. The two customer-edit activities assign keyword and showTime. HomeNeedEditActivity reads inputData.value and follows TagChooseDialog's current builder method names. Other files probably need the same sweep before the build is clean. A test should build the home-need list and check that each of the three fields keeps its title, request code, shown text and chooseList. Invoking each next callback should still act on its own result.